The leaderboard current-player-entry query is still written against the old Apollo `Query` API. That API covers `Query`, `Adapter`, `JsonWriter`, `CustomScalarAdapters`, `CompiledField` and `QueryArguments`. The neighbouring GraphQL query classes are moving to the runtime's newer operation interface and its adapter and writer types, and this query needs to follow. Until it does, it cannot be handed to the same execution path as those classes, which blocks fetching a player's own leaderboard entry. The query's id, name, document text and `leaderboardName` variable must stay as they are, so the server sees the same request.

Today `LeaderboardCurrentPlayerEntryQuery` implements `Query<Data>`. It overrides `rootField()` with a `CompiledField.Builder` keyed on `QueryArguments.query`. It returns its response adapter through the `.obj()` extension. It takes a `JsonWriter` plus `CustomScalarAdapters` in `serializeVariables`. Its nested `Data` implements `Query.Data`. The other query classes are being moved onto `y5.c0_2`, with `y5.a_2` as the adapter type and `c6.g_2` as the writer, so this class has to move too or it won't fit the operation type the rest of the stack now expects.

I'll switch the supertype to `c0_2<Data>` and change the adapter signature to return `a_2<Data>`, built with `b_2.d(LeaderboardCurrentPlayerEntryQueryResponseAdapter.Data)`. That matches how the friendship and aggregated-stat queries wrap their adapters. I'll use the single-argument form rather than the `(…, false, 1, null)` form that some neighbours use. I'm assuming it yields the same default, non-buffered wrapping that `.obj()` gave, but that still needs a look. `serializeVariables` takes `c6.g_2` and `i_2`. It still delegates to `LeaderboardCurrentPlayerEntryQueryVariablesAdapter.serializeVariables`, so that adapter's parameter types probably need to change along with it. The comment stays, since the rule that the property and `$leaderboardName` must match is unchanged.

`rootField()` loses its `override`, as in the sibling classes, because the new interface probably doesn't declare it. I'll keep it as a plain function and rebuild it with the `g_2` builder, using `RootQueryType.type` instead of `QueryArguments.query`. The name `RootQueryType` is unclear next to `QueryRootType` and `Types.Query`, which the other classes use. I'll check that it exists and points at the query root. Nested `Data` changes from `Query.Data` to `Operation.Data`. That is the generic marker and needs nothing from the old `Query`. Its `equals` logic stays as it is.

The id, name and `QUERY_DOCUMENT` must not move. A test should check that `id()` and `name()` keep their current values. It should check that serializing variables still writes exactly `leaderboardName` under that key. It should check that the adapter parses a response with a populated `ngpLeaderboard` and one where it is null. It should also check that two `Data` instances with equal fields still compare equal. Anything outside this file that calls `rootField()` through the old `Query` type, or builds this query expecting `Query`, will need updating as well.